Code that reads app settings uses inconsistent names. Some places call getter functions with a "2" suffix, others use capitalized or differently named properties. Settings access should go through one consistently named set of AppPreferences properties so that call sites agree and compile against a single API.

Right now this composable singleton calls AppPreferences.isDefaultBrowser2() to decide whether to draw the tinted toolbar icon. The info-icon switch reads AppPreferences.getAlwaysAllowIntentLinks2() for its checked state. Elsewhere the preferences object is being reshaped into plain lower-camel delegated properties, such as isDefaultBrowser, alwaysAllowIntentLinks, hasSearched and preferredLocale. Those suffixed accessors no longer line up with that object, so this file has to read the properties directly.

I am keeping the change to renamed reads only. The icon condition and the switch's checked value stay the same, and so does the rest of the composable: the PageActionHandler(5) construction and the icon itself. Property access is the idiomatic Kotlin form, and it keeps reads on the same delegates that setters like setAlwaysAllowIntentLinks write to. Other callers need matching renames. Any that still use the old names will probably fail to compile, so I'll look through the project. A test should check that the icon appears only when isDefaultBrowser is true. It should also check that the switch reflects alwaysAllowIntentLinks after a SettingsFlagAction toggle.